The ad presentation classes, such as the fullscreen ad activity and the loaded-ad holder, carry doc comments that restate what the code does and can quietly go out of date. We want these comment blocks gone so the code reads as the only source of truth, with behaviour unchanged.

Right now FullscreenAdActivity opens with a class comment saying the ad is found on the bus by its id, with AdCreatedEvent asking for it and AdShowEvent bringing it. setupResponse has a comment saying it sizes the WebView to the response's width and height in dp, or to the full screen when the response has none. LoadedAd has a one-line description of its fields. Each of these repeats what the names and bodies already say. If the event flow or the sizing rule changes, the prose probably will not change with it.

I am deleting these blocks rather than rewording them, because rewording keeps the same upkeep problem. This is comment-only work: no signatures, imports or logic change, so there is no new behaviour for a test to pin down. The build and the existing tests should pass unchanged. Other classes in the same area probably carry similar blocks, and I still need to check them so the style stays consistent.